The brand screen performs its pending navigation straight from composition, so every recomposition before the store clears the route fires the same navigation again. This can push duplicate destinations or trigger repeated pop-ups. Navigation should happen once per pending route, no matter how often the screen recomposes.

Right now BrandScreen reads destinationRouteToNavigateTo from the collected state. Whenever it is non-null, it calls onNavigate with that route, destinationRouteToPopUpTo and true, then sends ScreenAction.Navigated, all inside the composable body. Composition can run many times, and the Navigated action only clears the route after the store processes it and a new state is collected. So any recomposition in that window repeats onNavigate, and the existing comment says as much. The fix is to move the side effect out of composition.

I'll wrap it in a LaunchedEffect keyed on destinationRoute, so it runs once when the route appears or changes and not on plain recompositions. Inside, the null check stays, and onNavigate is still followed by Navigated. I'll key only on the route and read state.destinationRouteToPopUpTo inside the effect, which means a change to only the pop-up target won't restart it. That's probably fine, since both come from the same state. One case to watch: if the store emits the same route again after clearing, the key goes from non-null to null and back to non-null, so it still fires. A test should check that onNavigate is called exactly once per route across forced recompositions.